On the cloud recharge card pay screen, the amount sent for payment is wrong when the server sends no amount list. The bundled amounts are in 元, but the payment expects fen. Formatting the server's list also repeats one entry instead of covering each one. The screen also stays subscribed to payment events after its view is gone. Payments should charge the right amount, and only a live screen should react to results.

The fragment registers with EventBus next to activity.initHW but never unregisters. A destroyed view keeps receiving pay results. If the view is created again, it probably registers a second time. I will unregister in onDestroyView so the subscription follows the view.

In the amount selection, the loop over foramt_config runs on k but indexes with the grid position i. So it divides the same entry again and again and fills only one slot of format_strings. Using k fixes that.

The bigger fault is units. Server config entries are in fen. The fallback from R.array.rechargecard_money_select is in 元. Yet rechargemoney takes either raw, and the result must parse as an int in requestForPayUnity. I will multiply only the selected fallback entry by 100, so both paths store fen. getStringArray probably returns a fresh array each time, so changing it in place should not collect. I still need to check it.

One edge case matters. If a bundled value ever has a fraction, such as "0.5", BigDecimal keeps the scale and gives "50.0", which will not parse as an int. A test should confirm that a bundled "50" becomes "5000". It should also show that a server list formats every entry and that no events arrive after the view is destroyed. FrgSocialSecurityCardTopay has the same faults and needs the same fixes.